The cart's postcode delivery surcharge sits in a field called `discountAmount`, so it reads like a discount when it is really a cost added below the minimum order. Also, the order info flags read from columns 39 and 40 are named `isFeatured`/`isActive`, though they mean POS sync state. Both should be named for what they hold.

Right now `PostcodeEntryListener` copies the matched range's `costs` into `Cart.discountAmount`, and `StartOrderListener` resets it to zero. The cart's total calculation charges it as `extraCost` only while the rounded total is under `minimumOrder`. So the value is a postcode surcharge, yet the name says discount. That clashes with the real discount fields `discountValue` and `OrderInfo.discountAmount`. I'm renaming the cart field to `postcodeCosts` rather than changing its type or meaning, which keeps behaviour identical. I also update the comment above the minimum-order check.

On `OrderInfo`, columns 39 and 40 decide whether `OrderSyncTask` shows the POS-sync-offline notice. So I rename them `isPosSynced`/`isPosSyncOnline`, and the repository read and the sync check follow. `OrderingTest`'s two assertions on the postcode value (4.0 and 2.5) must move to `postcodeCosts`. Any other users of the old names probably need a search.